When a login reply comes back with an otpstatus other than exactly "false", the login service saves nothing and never calls showStatus. The view hears nothing and the user is left waiting. Such replies should reach the view as an ERROR carrying the server's status text.

Right now, in two places in LoginService's response handling, the reply is stored and showStatus(statusCode, status) is called only when otpStatus has one particular value, which is "false" at the first site. Any other value, such as "true" at the first site, falls through the if with no else. Nothing is saved, and the callback is never invoked. The view gets no status, so the login screen probably just hangs. The comment at the first site even documents this silence.

I want to keep the existing "false" branch exactly as it is. I'm adding an else at both sites that calls showStatus("ERROR", status) and still saves nothing. That matches how other bad replies already reach the view as ERROR with the server's message. I'll also update the comment. A test should feed one reply with otpstatus "true" and one with "false", built from the server stub's login replies. It should assert that each shows up as "ERROR: " followed by that reply's status text, in order, next to the existing error cases.